A date parameter whose latest allowed date is written in a different pattern from the field's display pattern (for example "2024-12-31" against "01-Mar-2024") should still show the submitted value in the rendered date field. Today it may be blanked or broken. Users expect the value they passed to stay visible.

The existing test renders a date field for P_FROM=01-Mar-2024 through UIX2Renderer.addDateFieldBean and checks that the output contains value="01-Mar-2024". It does not yet cover a parameter that carries a maximum value. If a max value such as "2024-12-31" is written in ISO form, it cannot be parsed with the display pattern. That failed parse should not blank or drop the submitted value. I want a regression check for this that sits next to the existing case and reuses the same parameter, request and context.

In the test I set p.setMaxValue("2024-12-31"), build a fresh RowLayoutBean, reset the body buffer, render, and assert that value="01-Mar-2024" is still present. The parameter object is shared, so I clear the max value in a finally block. That keeps the setting from leaking into other assertions. Whether the renderer itself needs a fix for mixed-pattern limits still needs a look. The test pins down that the value survives.